The view models import error types and the Result success/failure types from scattered, inconsistent packages, so the code does not agree on one source. This file should use the project's shared error package and the domain Result types, so every screen handles results and errors the same way.

This view model currently takes ErrorState and TooManyRequestsError from com.galtavel.data.error, and Failure and Success from com.galtavel.data.result. Other view models import the same concepts from errors, error, result and results. The errors should come from one app.errors package, and the result types from the nested eu.teldato.domain.util.Result.Failure and Result.Success, matching the other screens.

Only the imports change here. The when-branches on Failure and Success, and the checks for TooManyRequestsError, should keep compiling as long as the new types keep the same shape. That needs a check, especially whether Result is sealed with matching payload properties. AuthRepository already comes from app.repository, and I leave it alone, although other screens use com.galtavel.domain.repository. The remaining view models need the same switch. Existing tests for the too-many-requests path and the success path should still pass, which confirms the behaviour is unchanged.